Registering extra bound classes through the companion helper on AssistantActionButton requires a custom registrar wrapper. Callers already hold the definition that Koin returns from a declaration. They want to pass that directly so secondary types map to the same definition without adapting it first.

Today registerClasses takes a ModuleRegistrar plus an array of KClass values. Its comment says each class is added to the secondary types and mapped to the same definition, under a key built from the full class name, a colon, the qualifier value (empty when unqualified) and the root scope id. That is exactly what a Koin definition handle holds: the factory, its secondary types and its module. Routing through ModuleRegistrar makes callers wrap what Koin already hands them. So I am switching the parameter to KoinDefinition<*> and importing it, rather than adding an overload that keeps both paths alive.

The body probably needs to read the bean definition and module off the KoinDefinition instead of the registrar. That is worth checking, and so is the unqualified case where the qualifier part of the key stays empty. Every caller passing a ModuleRegistrar must be updated. A test should bind two classes and check both resolve to the same instance, with keys in the documented format, qualified and unqualified.